The data-binding classes for the list and header view holders refer to binding variables by hard-coded integers: 2 for the click listener, 17 for the item, 32 for showMore, and so on. The Epoxy model that binds the community list row passes the same literals. These numbers are only correct while the generated variable-id table keeps its current ordering. If a variable is added or renamed anywhere in the module, the ids shift. Then setVariable quietly matches the wrong setter or returns false, and rows stop binding with no compile error. Binding should stay correct when the set of variables changes.

Right now VhMyCommunityListBindingImpl.setVariable compares variableId against 2, 4, 17, 18 and 32 to route to setClickListener, setDotClickListener, setItem, setLikeClickListener and setShowMore. Each setter also calls notifyPropertyChanged with the same literal. On the caller side, VhMyCommunityListBindingModel.setDataBindingVariables passes 17, 2, 4 and 18. Inside the pre-draw listener it passes 32 for showMore, and the else branch does the same. The root problem is that these ids are assigned alphabetically across all variables in the module's BR class, so any change to the variable set renumbers them. Nothing ties the literals to their names. A mismatch shows up only at runtime, either as a false return or as a ClassCastException when a listener lands in setItem. One comment in ItemPaymentHistoryBindingImpl literally says "Only id 17 is accepted", which shows how entrenched the numbers have become.

I'll import me.pelbemex.BR and swap each literal for its named constant: BR.clickListener, BR.dotClickListener, BR.item, BR.likeClickListener and BR.showMore. I'll do this in both the setVariable dispatch and the notifyPropertyChanged calls. Because the constants are compile-time ints, the if/else chain keeps working as it does now and behaviour is unchanged today. A renamed variable will then fail the build instead of misbinding. I considered keeping literals and adding a test that asserts them, but that only detects drift after it has happened. Named constants remove the drift. The same substitution has to go into every sibling Impl: VhMyStoryList, ItemStoryList, VhMyPageHeader (which also needs BR.text and BR.user), ItemStoryRrMore, ItemSettingNotification and ItemPaymentHistory. That last one has its stale comment, which should be updated or removed. It also has to go into the Kotlin Epoxy model. Other callers passing raw ids probably exist and still need a search.

A test should bind each model and check two things: setVariable returns true for every BR constant the layout declares, and it returns false for an unrelated id. It should also check that showMore is set whether or not the TextView has been laid out.